The hot forum list adapter, and several other screens, wrap values read from typed collections in explicit casts. Examples are (String) on picture URLs and (MallDetailShow) or (Exchange) on entries read with get(0). The casts add noise and make the code look as if the collections were raw. Those reading the adapter have to wonder whether a cast can fail. We want these call sites to read plainly, trusting the generic types, with no change in behaviour. Thumbnails should still load and lay out exactly as they do now.

In HotForumAdapter, the picture branches pass each URL to AppApplication.getBitmapUtils().display. Those are the one-picture, two-picture and three-or-more branches, and each URL goes through a (String) cast on item.getPicList().get(n). Those casts only make sense if getPicList returns a raw List. I expect it already returns a typed list of strings. If so, every cast is redundant and changes nothing at runtime. I'll confirm that ForumEntity declares the list with a String element type before removing anything. If the field were raw, dropping the cast would stop the call to display from compiling.

The fix is to remove the casts, not to add local variables or a helper that picks the URLs out. Keeping each call on one line leaves the surrounding ScreenUtils.changeWH sizes and visibility toggles easy to compare across branches, and those stay as they are. The size checks are untouched: empty, exactly 1, exactly 2, and 3 or more. So the fourth and later pictures are still not shown as thumbnails. The same cleanup fits the other places that do this, because their collections look typed too. Those are the image detail callback, the download click listener and the H5 handler's bitmaps and loadedMap lookups. They also include the goods-show and exchange entries in the cash exchange screens, and the refreshable ListView calls in ImageListFragment. Where a cast goes away, an import that only it used, such as Bitmap or Exchange, should go too.

Since behaviour does not change, the compiler is the main check. A build with no new unchecked warnings shows the element types line up. After that, a quick test of the adapter with one, two and three-plus URLs should confirm each thumbnail gets the matching URL. It should also confirm the unused image views stay GONE.